The alert helper class that screens use to build confirmation dialogs no longer matches how the screens call it, so they fail to compile. Screens such as the home page's exit prompt read the builder's dialog values by a public field name and expect the usual dialog-builder calls: title, message, positive and negative buttons, create and show. The class also relies on an internal AppCompat list-view type and on an unclear bottom-sheet method name. Screens should be able to build and show these dialogs through the familiar builder calls without reaching into its internals.

Right now `AlertBuilder` keeps everything in two fields, `data` and `flags`. Its context constructor stores a new `AlertParams` in `data`, built on a themed context, and puts the theme id in `flags`. The screens, though, read `alertBuilder.params` and cast it to `AlertParams`. They also call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and none of these exist on the class. Two other things block the build. The import of `RecycleListView` points into `AlertController`, which is AppCompat internals, while the project has its own in `app.alert`. And `onClick` calls `G(flags)` on the `BottomSheetBehavior`, a name that is unclear and should be the public `setState`.

I'll add a public `params` field and point it at the same object as `data` in the context constructor. That way the existing code that reads `data` and the screens that read `params` both see one `AlertParams`. Renaming `data` would also fix the screens, but it would break every other use of `data` in this class, for example where it is cast to `BottomSheetBehavior` or `ViewClickHandler`.

The setters are thin and each returns `this`. For the buttons, the text comes from `params.context.getText` and is stored together with its listener, using the `positiveButtonText` and `negativeButtonText` style names that `HomePage` now writes. `setTitle` delegates to the existing `setMessageResId`. I still need to check whether that method writes the title or the message, because the name suggests the message. `create` and `show` wrap `createDialog`.

Edge cases:
- The two-argument constructor leaves `params` null.
- The new methods cast `data` to `AlertParams`, so they only work on instances built from a context.
- The button setters take only a resource id. A screen that passes a literal string needs a look; `ResponseHandler` already switches to the platform `AlertDialog.Builder` for its "OK" case.

Tests should check the following:
- `params` is the same object as `data`.
- `setMessage` stores the given text.
- Each button setter stores the resolved text and its listener, and a null listener is kept as null.
- `show` returns a dialog that is already showing.
- `onClick` calls `setState(flags)` and returns true.